The constants in ModuleData carry Javadoc that speculates about how values are used, such as the note on WebUrl and the guess that ListStyleSet is appended to another key. These read as unverified guesses, so they should go, leaving the constants' names and values untouched.

Right now ModuleData has two explanatory comments of this kind that are going. One says WebUrl is named differently from its value "webview" and that lookups use the value. The other says ListStyleSet, with value "_listStyleSet", has a leading underscore and no "attrs/" prefix and so is probably appended to another key. The second is openly conjecture, and the first states lookup behaviour as fact when it would need checking against callers. Comments like these can mislead more than they help. I am removing both and leaving every name and value exactly as it is, since callers depend on the strings. The similar comment on ListPicShow about lowercase lookups stays for now.

The same cleanup is going into Constants, for the dot-prefix and Cancle notes. In ClassNameConstants the speculative class Javadoc becomes a plain description and the note on mixed-case names goes. Behaviour does not change, so no test is needed beyond the build still compiling.